The cancel-account flow's submit listener depends on a result observer that lives in the generic view-model observer package. Other cancel-account code is being regrouped under an account/cancel feature package. The listener should use that feature's observer so the flow stays self-contained and easier to maintain.

Today CodeSubmitListener builds the cancel-account request by turning the map into a JSON body, sends it through IAccountApiService.postCancelAccount, and hands the result to a CancelAccountResultObserver from app.vm.observer, along with the repository and liveData. That observer sits in a shared package even though it serves only this flow. The plan is to rely on the observer that belongs to the account cancel feature, CancelAccountObserver in app.account.cancel.observer, built with the same repository and liveData arguments. The request body and API call stay the same. This is cleaner than keeping a copy in the old package or adding an alias that forwards to it.

The new observer has to accept the same two constructor arguments and post to liveData the same way the old one did. Any other caller of the old class probably needs the same switch, so I should search the project before the old class goes away. A test should confirm that a successful and a failing postCancelAccount call still reach liveData just as before.